Ended WST sessions need an end-to-end check that they actually reach the server. Today nothing verifies that an ended session goes up with its segment and all its frames, or that it stops being reported as needing upload afterwards. The upload worker also has two gaps. A session it cannot match to a patient halts every session queued after it. And sessions recorded on a device the server may not know yet can probably fail to upload. Work scheduling in tests also leaks between tests. The goal is a reliable WST upload that is covered by a test.

In `SyncWstSessionWorker.doWork`, the worker loads the login's patients, finds sessions needing upload, and loops over them. When a session has `patientId == 0L` and the user lookup gives no usable id, it logs and then `break`s. That abandons every later session in the batch, even ones that are fine. It should `continue` so only the unresolved session waits for a later run. I also want `syncDevices()` called at the start of `doWork`. The session carries a device MAC, and the server probably needs the device registered before it accepts the session.

For the test, I seed an ended `WstSessionRecord` with count 3 and one `WstSessionSegment` covering indices 0 to 2. I add three `WstFrameData` rows whose data is a base64-encoded default `WstTransmissionPacket`, so the frames are well-formed without fixture files. I enqueue `buildWstAppSyncWorker(0)` and wait until every job under the `SESSION_UPLOAD_WORKER` unique name finishes. Then I assert both chained jobs ended SUCCEEDED. I could instead check only the DAO, but that would not prove the data arrived. So I read the stub server's stored JSON and check three things. The session key set must be exactly "10". There must be exactly one segment. The frame file for session 10 must hold three lines. Finally, `findAllNeedUploadSession` for the user must come back empty.

Reading unique-work state across tests exposes a problem in `AppRule`. `WorkManager.initialize` sets a static instance, so each new app would inherit the previous test's WorkManager and its history. I replace it with `WorkManagerImpl.setDelegate` and a freshly built `WorkManagerImpl` per test, built on the same executor config. This mirrors what work-testing's init helper does, without pulling in that helper.